The question-detail screen's header code, set up when the question loads, is cluttered with repeated casts of the activity's binding to the answer-list binding type. This happens on nearly every line, even though the activity already declares that binding type, and other listeners and callbacks follow the same pattern. It makes the code hard to read and suggests the binding type is uncertain when it is not. The goal is to access the header views directly through the binding while keeping the screen's behaviour unchanged: the avatar, nickname, car info, address, content, reward visibility and click handlers.

Once the question loads successfully, the callback fills in the detail header. It loads the questioner's avatar and nickname only when `getQuestioner()` is non-null. It shows the publish tip when `fromPublish` is set and wires the hide and view-location buttons. It builds the car info string from the license number, width, height and weight, but only when a license number is present. It formats the create time as "MM-dd HH:mm" and hides or shows the address row depending on whether the address is empty. It sets the content. Finally, it makes the reward icon and text INVISIBLE for the questioner, or VISIBLE with the "赚取…积分" text for everyone else. Every one of these view accesses goes through `((AnswerListBaseBinding)activity.binding).includeHeader`.

That cast buys nothing. `QuestionDetailActivity` extends `BaseBindActivity<AnswerListBaseBinding>`, and the activity's own code already reaches `binding.includeHeader.ivQuestionImage` without any cast. So the field is probably typed through the generic parameter, and the cast only repeats what the compiler already knows. The noise matters here because the callback holds real logic: null checks on the questioner, conditions on the license number, and the difference between INVISIBLE and GONE. That logic gets buried under type ceremony.

I will drop the cast at each access and use `activity.binding.includeHeader...` directly. Then the `app.databinding.AnswerListBaseBinding` import is unused, so it goes too. I prefer this to the other option the code suggests, pulling the cast into a local variable at the top of the method. A local would still imply that the field's static type is wrong. Fixing every call site to trust the declared type is the honest change. I keep the `View` import, since View.VISIBLE, INVISIBLE and GONE are still used. I also keep `TextUtils`, `DateFormatter` and `ImageLoader`.

The same pattern shows up in sibling classes, so I clean them in the same pass. `QuestionCloseCancelListener`, `AnswersLoadCallback`, `AnswerSubmitCallback` and `QuestionImageClickListener` all cast to `AnswerListBaseBinding`. `CountdownConsumer` casts to `VerifyCodeBinding`, and `MapSearchClearListener` casts to `AbstractSearchBinding`. Each loses its cast and its now-unused import. Where `getImageList().get(0)` is cast to String, the cast can probably go as well, assuming the list is typed as holding strings. I still need to confirm that for `SmsCodeFragment` and `MapActivity`. Their binding fields should be generic-typed to the matching binding class, or the compiler will reject the uncast access. Alongside this I remove a few statements whose results are thrown away: `t.getMessage();`, `e.getMessage();`, `response.toString();`, `carInfo.toString();`, and the unused `tag` locals in `CarInfoSaveCallback`. None of them has any effect.

Edge cases are mostly about keeping behaviour exactly as it is. Since the casts always succeeded, removing them changes nothing at runtime. It drops a cast check that could never fail and nothing else. I keep all the branching intact. The null check on `getQuestioner()` still guards the avatar, nickname and car-info access. The car-info text is still left alone when there is no questioner or license number. The address row still uses GONE while the reward uses INVISIBLE, so its layout space is kept. The existing comments stay as they are.

Compilation is the main check. If any binding field turns out to be typed as a raw base type, the build fails at that access instead of hiding the problem. For behaviour, a screen test should pin down the following with a loaded question:

- the avatar and nickname appear when a questioner exists and are skipped when it is null;
- the car info reads as license, width, height and weight when a license number is present;
- the address row is GONE for an empty address and shows the text otherwise;
- the reward views are INVISIBLE for the questioner and VISIBLE with the reward text for others;
- the publish tip shows only when `fromPublish` is set.